The result-file example runs its asynchronous results on a private single-thread executor. It only shuts that executor down after waiting for the subscriber to finish. If the run fails anywhere outside that wait, the executor's non-daemon thread stays alive and the example never exits. Someone trying the example should see it finish and return control however the subscription ends, whether normally, with an error, or early. The example also carries cleanup code that distracts from what it demonstrates, and its class comment and imports are longer than needed.

Today the example builds `Executors.newSingleThreadExecutor()` and hands it to `GetQueryResultsAsyncQueryResults`. It subscribes with a subscriber that completes a `done` future, then calls `done.join()` inside a try whose finally calls `executor.shutdown()`. That executor's thread is non-daemon. Anything that throws before the try is reached leaves the thread running and the JVM alive. That includes building the results, printing the column names, or subscribing. The cleanup only guards one line, and widening the try around everything would make the example noisier than what it teaches.

I'd rather pass `ForkJoinPool.commonPool()`. Its worker threads are daemons, so the JVM can exit whatever path the run takes, and the try/finally collapses to a plain `done.join()`. A comment at the call should say why the common pool is used, since a reader might otherwise copy a private executor back in. Another option is an executor with a daemon thread factory, but that needs more code for the same effect. One caveat: the single-thread executor ran its tasks strictly one after another, while the common pool may run them on several threads. I still need to check that `GetQueryResultsAsyncQueryResults` doesn't rely on tasks for one subscription running serially. If it does, that is a bug in that class and not something the example should hide. With `ExecutorService` and `Executors` gone, their imports go. I'll also fold the Athena model imports into a wildcard and shorten the class Javadoc to a single sentence.

Nothing else in this file has to change: the rows, metadata, the `putQueryResults` call and the final update-count print stay as they are. Tests for the parsers and results live elsewhere. For this example the thing to confirm is simple. It should still print the columns, the rows and the update count, and then the process should end. It should also end when the subscription fails or is cancelled partway.